The dashboard event handler still calls DashboardActivity and MainActivity entry points by their old names: openUrl and openScreen. It also reaches into the view model's atomManager field directly, and it declares a defaultIndex local that nothing reads. It needs to follow the renamed APIs so that it compiles and behaves as before. The renamed APIs are openUrlFromContext, navigateTo and the view model's getAtom() accessor.

Today the handler dispatches four DashboardAction cases. OpenUrl calls dashboardActivity.openUrl with the activity, the url and true. MemberArea calls openMemberArea with slug and via. DismissAction reads getViewModel().atomManager.getCurrentVpnStatus() and calls forwardReconnect(null) only when the status equals "DISCONNECTED". OpenScreen calls MainActivity.openScreen. The DismissAction branch also assigns DashboardActivity.defaultIndex to a local that is never used. Across the activity, names are being brought in line: openUrl becomes openUrlFromContext, openScreen becomes navigateTo, and the VPN manager is reached through the view model's getAtom() accessor rather than the atomManager field. The sibling handlers, such as ConnectLocationAction and BroadcastConfigurationHandler, get the same treatment, so this file has to follow.

I keep the logic exactly as it is. The arguments stay the same and the status comparison stays the exact string "DISCONNECTED", so connecting and connected states are still left alone. I drop the dead defaultIndex read rather than keep it, because nothing depends on it. The MemberArea branch stays unchanged. I still need to check that getAtom() returns the same manager instance that atomManager held. A test should pin three things: dismissal while disconnected forwards a null reconnect, dismissal in other states does nothing, and OpenUrl and OpenScreen reach the renamed methods with unchanged arguments.